The test harness that runs the arunit script always starts it in the repository root. Options tests need to run it from some other working directory, to check how relative and absolute input paths resolve. Callers that pass no directory should keep running in the root.

Right now the Launch constructor builds a "bash <ROOT>/arunit args" command. It starts the process with ProcessBuilder, with its directory fixed to ROOT and stderr merged into the log file. It then stores the exit code and the log's contents as output. Since the working directory is hard-wired, no integration test can check how the launched program treats relative paths when it runs from elsewhere. OptionsIT needs exactly that, for example comparing absolute inputs against ones relative to ROOT.

I'll add a second constructor that takes the directory and passes it to ProcessBuilder.directory. The existing two-argument constructor will delegate to it with ROOT, so GeneratorsIT and other current callers behave as before. The script path stays resolved against ROOT, so the script is still found from any directory. Only the process's working directory moves. Overloading is better than changing every call site to add a directory argument. Tests should pin down that a relative input path resolves against the chosen directory, not ROOT, and that absolute paths work from anywhere.